The line-parsing loop in URIExtensionResourceMapper uses an unclear loop counter, znb. The same loop in URIPrefixResourceMapper has it too. We want plain, conventional naming so these config-parsing routines are easier to read and maintain, with parsing behaviour left exactly as it is.

The config-line parser builds a StringTokenizer over nuline and takes countTokens() into nbtokens. It then fills a String array of that size. It does this in a loop whose index is named znb. The name is unclear and carries no meaning, so a reader stops to work out whether it has some special role. It doesn't: it is just an array index running from zero up to, but not including, nbtokens. I'm renaming it to the conventional i. The bounds, the nextToken() call and the array assignment stay exactly as they are. The later logic, which needs at least four tokens once '=' becomes a space, is untouched.

The sibling parser in URIPrefixResourceMapper has an identical loop, so it gets the same rename to keep the two consistent. While tidying names, I'm also changing the abbreviated localhst in HttpConfiguration.findHostName to localHost. That is purely cosmetic too. No test needs to change. Existing parsing of extension and prefix lines should still produce the same tokens, and lines with fewer tokens should still be skipped.